On the skin settings screen, the highlighted "in use" skin can point at the wrong entry, so switching skins selects or updates the wrong row. After a skin finishes downloading, the screen also loses track of which skin and position it just fetched. Both should match what the user actually picked.

While building skinVet, the loop records lastPosition = i when a skin's state is 3. Right after that, a version/package check decides whether the bean is kept, so not every item the loop visits ends up in skinVet. The loop index can therefore run ahead of the list, and lastPosition ends up pointing at a different row. I'll take skinVet.size() at that moment instead. It is the index the bean will get if it is then added, provided it goes at the end; that, and what happens to lastPosition if the bean is filtered out, still need a check. The index of the source list would not fix this, because the list that matters is skinVet.

In the download-status callback, status 1 calls openFile on the local skin file, but nothing remembers which bean or position it belongs to. I'll save skinBean and position into downloadSkinBean and downloadSkinPosition right before openFile. I still need to confirm that these fields exist and that the code that finishes the install reads them. A test should filter out an early skin and check that the state-3 skin's lastPosition indexes it correctly in skinVet. Another should check that a status-1 download leaves both fields matching that entry.